The gallery screens' context-menu code relies on bare numbers: -1 stands for "no adapter position", and 0 is passed as the menu item order. A reader has to know what each number means. Use the framework's named values so the intent is clear and consistent across the gallery activities.

Today onContextItemSelected reads the item id, which holds the adapter position stored when the menu was built, and compares it with the literal -1 to decide whether to hand the item to the superclass. The comment already says this is the value getAdapterPosition returns for an unbound holder. That is exactly RecyclerView.NO_POSITION, so I am replacing the literal with the constant. Behaviour stays identical and the check reads as what it means. In onCreateContextMenu the order argument to menu.add is 0, which is Menu.NONE, and I am swapping that too. I am keeping the group ids 1 and 3 as they are, because the switch in onContextItemSelected has to match them.

The other gallery activities repeat this pattern, so I am updating them the same way. Where they compare SDK_INT against raw API levels, I am using the VERSION_CODES names. Imports for RecyclerView and Menu probably already exist, but I need to confirm they resolve. No test should detect a change. At most, a check that an unbound position still goes to super.